Some newer form and input screens, such as text, number, dropdown and tag-input fields, removable tags and section layouts, cannot be referenced through the shared layout-ID registry the app uses. Code in other modules therefore has to reach into generated resource IDs directly. The registry should expose these layouts so every module refers to them consistently.

The LayoutIds class is a final holder of public static final int constants, each aliasing an R.layout value. Examples are dateCustomField, refreshableList, shimmerPlaceholder and textInputCounter. Callers probably go through this class instead of R.layout so one place controls which layouts are shared. The layouts for dropdown lists, dropdown tag fields, number fields, removable text tags, sections, tag input fields and text fields have no entry here. Any code that builds those form pieces either can't use the registry or has to bypass it.

I'll add one constant per layout, in the same style as the existing entries: camelCase names like dropdownList, numberField and textField, each pointing at the matching R.layout name. I'll slot each one into the existing roughly alphabetical order. The layout XML files must exist under those exact names, or the build breaks, so I'll confirm them in the other files changing alongside this. Callers that use R.layout directly for these probably need switching over. Compilation itself pins down the mapping. A light test could still assert that each constant equals its R.layout counterpart.